StringUtils2 now lives in the app's own common util package, and UserDao has moved into the dao subpackage under cache2. This adapter still imports both from their old locations, so it no longer compiles. The imports need to point at the new locations so the build works again.

This RecyclerView adapter imports StringUtils2 from the rensavio SDK util package and UserDao straight from com.obdario.cache2. Both classes have been moved: StringUtils2 to com.obdario.common.util, and UserDao into com.obdario.cache2.dao. The old import paths probably no longer resolve, which breaks compilation. The fix is to change these two import lines and nothing else. I don't add a wrapper or alias at the old locations. Other classes such as the settings adapter, the chat adapters and the router are being pointed at the same new paths, so one canonical location for each class is clearer than keeping shims.

The code that calls StringUtils2 and UserDao stays as it is. I'm assuming the moved classes keep the same method signatures, but I still need to confirm that. I also need to search the project for any other files that still use the old paths. There is no runtime behaviour to test here. A successful compile of the module is the check that matters.